The room helper classes that call the server still construct their requests through the old nested builder on ApiRequest. Move them all to the http_v2 ApiRequest with its current builder, so the helpers build against the new network layer and stop depending on the outdated builder name.

RoomAdminLoader builds its admin-list call with ApiRequest.ApiRequestBuilder, sets the method "chat.room.admin.list" and the chat room host, then adds room_id. The same pattern repeats across many room and lover helpers. In the http_v2 package the nested builder is RequestBuilder, so these call sites have to point at it. The file also needs an explicit import of me.gardavo.venus.base.http_v2.ApiRequest. That way the name resolves to the http_v2 class, probably rather than to some other ApiRequest reachable from the package.

I keep the change mechanical: swap the builder type and constructor and add the import. The method, host and param calls stay untouched, and so does the ResponseCallback. I don't introduce a wrapper or type alias. I still need to check that RequestBuilder really exposes method, host and param with the same chaining, because sibling files use setMethod, setEndpoint and addParam. Every other helper gets the same edit. A test should confirm that the admin-list request still carries the same method name, host and room_id.